Code that writes config values through the store class `g` has to go through odd static helpers named `access$4700`, `access$3300` and `access$6400`. These helpers pass the store in and never use it. Callers should be able to write and encrypt values through plainly named methods on the store, so that the config-writing code is readable.

Today `g` has a private static `put` that runs a "replace into config" statement. Two of three static helpers wrap it. `access$4700` and `access$3300` forward a byte array or a String to `put` and ignore the `g` argument. `access$6400` ignores its store argument and returns `EncryptUtils.getBytesEncrypted` of the string's bytes. The helper names say nothing about what they do, and the unused store parameter is misleading. I'll make `put` a package-visible instance method that takes an Object, with a short doc comment. I'll add an instance `encrypt(String)` and drop the three wrappers. I won't keep the wrappers as delegating aliases, because that would keep the unclear names alive.

Every caller has to switch over: y, aa, p, q, r and t become `g.a().put(...)`, `push.put(...)` and `x.encrypt(...)`. In y the id 2 value is a String, and it still works because `put` takes Object. Behaviour should not change. A test should confirm that ids 2, 1 and 20 (and 22, 23, 30, 31) each store the same value as before, that a second write replaces the first, and that `encrypt` matches `EncryptUtils.getBytesEncrypted`.